The math score review screen no longer builds against the current support library. Its divider decoration is imported from a package where it no longer lives, and it is attached through an unclear method `a` rather than RecyclerView's public API. Other review screens have the same problem. All of them should compile and still draw row dividers.

Right now this activity imports `DividerDecoration` from `com.selnedor.android.library.adapter` and attaches it with `recyclerView.a(new DividerDecoration())`. The sibling screens import it from a `decoration` package instead, so the class has been scattered and referenced inconsistently. The `a` name also says nothing about what it does. I am pointing every screen at the single `com.selnedor.android.library.recyclerview` package and calling the standard `addItemDecoration`. I could leave a forwarding class in the old packages, but that would keep two homes for one class. Since all the review and list screens are being updated together, one location is cleaner.

In this file only the import and the decoration call need to change. The padding, the `LinearLayoutManager`, the `MathReviewAdapter` built with the scroll view, and the error path that leaves the list empty all stay as they are. Elsewhere, sibling activities need the same treatment, and probably also their pull-to-refresh and adapter calls. A check should confirm the screen compiles, draws one divider between rows, and still shows the error text with an empty list when wrapping the questions fails.